When the gallery loads images from MediaStore, the hidden, blocked, trashed and album-membership state saved in the app's database is not put back on the loaded images. Hidden or trashed pictures can show in the ordinary grids, and album grids can miss their images until something changes them again. The saved background placeholder is also looked up before any images are loaded, so it may not be found. Each load should return images already carrying their saved state, and the placeholder should resolve against the images that have just loaded.

Right now `loadImages` queries MediaStore for rows modified after `lastUpdate`. It reads the background path through `database.getBackgroundPath()` and calls `loadBackgroundDrawable` before `addElementsFromCursor` runs. `addElementsFromCursor` builds an `ImageParameters` for each row. Its characteristics hold only size, dateAdded and dateModified, plus whatever the album-change step adds. It then filters the new images into each grid through `gridList`, `elements()` and `addElements` from the container package, calls `AwaitAll`, and sets the screenshots and downloads album paths through `setAlbumPath`. Nothing in this path reads `hiddenImages`, `blockedImages`, `removedImages` or `imageInAlbums`, so a freshly loaded image has none of the flags that the grid filters check.

The fix is to read that state once, before the row loop. I'll load three id sets with `database.queryImageIds`, plus one set per album in `gridListeners.keys`, and set `isHidden`, `isBlocked`, `isDeleted` and `AlbumKeys.albumPathMapper(albumName)` to "true" on each image while it is being built. I could instead apply the state afterwards through `modifyElement`. That would insert every image into the grids first, with the wrong flags, and then re-sort and re-filter it. Setting the flags before the per-grid filter runs means each grid sees the right state when the image is inserted, and the main grid never briefly shows a hidden or trashed image. I'll query into sets once per call and not once per image, because a large first load can cover the whole library.

The placeholder lookup moves below `addElementsFromCursor` and uses `database.getPlaceholderId()`. The stored value is an id that has to be found among the loaded images, so on a cold start it probably can't resolve until the images exist. The ordering matters as much as the new source of the value.

Several things change alongside this. Grids now live in `gridLists`, which acts as a list directly: `map` works on it, and elsewhere it is used with `first` and `indexOfFirst`. `addElements` comes from the sorting package. The container helpers and `AwaitAll` go away. Each grid's insertion already blocks the queued action until that grid has its new elements, so I don't expect to need the extra wait, but I should confirm nothing else relied on it. `setAlbumPath` is replaced by the manager extension `setCover`. It updates the album's `coverPath` and its tile, and here I keep `persist` false as before. The fallback id when `_ID` is missing becomes `Random.nextInt().toString()`, replacing the unclear `hh.c.d.f()` call.

Some edge cases. Album flags come only from albums already registered in `gridListeners`. An album restored after this runs won't mark its images from this pass, so restore order needs checking. A random fallback id is not stable across runs, so saved state can never match such an image, and ids could collide. That limitation stays. `lastUpdate` is still written back only at the end, so a failing run re-reads the same rows, and the "already in grid" id check still prevents duplicates.

A test should seed the database with hidden, blocked and removed ids and with `imageInAlbums` rows for a registered album. It should then feed a cursor to `addElementsFromCursor` and assert that each image carries the right flags and lands only in the grids whose filters accept it. It should also check that the placeholder resolves on the first load, that the screenshots and downloads covers point at the newest matching image, and that running again without new rows adds no duplicates.